In the spot loader dialog, switching between the "Ads" and "Other Media" tabs does not update which spot is chosen. After picking an ad and then an other-media spot, going back to the Ads tab still leaves the other-media spot chosen, and the info labels show it too. The chosen spot and its displayed details should always match the selection on the tab currently shown.

At present, chosenSpot is probably set only when a list's selection changes, via the ListSelectionListener wiring. The JTabbedPane sdpGroups has no listener of its own. Each JList keeps its selection when it is hidden, so coming back to a tab whose selection did not change fires no selection event. chosenSpot stays whatever the other tab last set, and the info display stays stale. I'll add a ChangeListener on sdpGroups. It picks adsJList for index 0 and otherMediaJList otherwise. If that list has a selection, it sets chosenSpot from the matching backing list, ads or otherMedia. If not, it clears chosenSpot to null, so a tab with nothing selected doesn't show the other tab's spot. Then it calls updateSpotInfoDisplay. I'm deciding this from the tab rather than from the selection listeners, because the tab switch is the only event that happens here. The listener uses only index 0 versus any other index, so a third tab would need a revisit. The test should select an ad, switch to Other Media and select a spot there, then return to Ads. It should then check that the labels show the ad's title, creator and length.